A section loaded from a saved file does not show the members it was saved with. Its draw panel works out its lines again from whatever the shape crosses, so the section's value and members can differ from what the user defined and saved. Loaded sections should keep their saved members.

In calc(), the panel takes its beans from members first, then from tempMap for the shape. When neither has any, it falls back to findBeans(), which recomputes the crossed lines from the geometry. A section restored from file probably has neither members nor a tempMap entry. Its saved definition lives only in SectionLayoutViewManager.FILTERS, so the recomputation throws away the user's chosen lines and transformers.

I'll add a middle step before findBeans(). If beans is still null and the saved filter for the shape is a CircuitryFilter.RecordNameFilter, I build the list from its getSectionCirBeans() plus getSectionXfmrBeans(). The filter is the persisted truth, and rebuilding from it avoids guessing from the shape. Other filter kinds, such as a composite, can't list members, so they still fall back to findBeans(). I'll copy into a new ArrayList so that adding the transformer beans doesn't change the filter's own collection. A test should load a saved filter with no members or tempMap and check that getIO() follows the saved members rather than the crossed lines.